The StructType attribute on a DSOBJ Struct element is handled as free text today. Any string is accepted on read, nothing constrains what gets written back, and callers have to compare raw strings. The attribute actually takes one of four fixed values: TXTSUBST, DSMAPPING, GTCHARACTERIZATION and STRUCT_RECIPIENT. The generated binding should model these as a proper enumeration. Unknown values should be rejected during unmarshalling, and a newly built Struct should default to TXTSUBST, so that metadata handling stays consistent and type-checked.

The enumeration class DSOBJStructStructTypeType already exists, but its init() builds an empty Hashtable. That leaves valueOf nothing to look up, and no instances are defined. Meanwhile DSOBJStruct stores _structType as a java.lang.String, and its descriptor registers the attribute with String.class and a plain handler. So the enum is dead weight, and the XML attribute is never checked against the allowed set.

I'll give the enum class four int constants, numbered 0 through 3, each with a matching singleton instance built through the existing (type, string) constructor, and register every one in init() under its literal name. The constants have to be declared above the _memberTable field. Static initialisation runs in textual order, so if init() ran first it would put nulls into the table. The alternative of keeping the field a String and validating it in setStructType goes against how the rest of this Castor-generated code handles restricted attributes. The enum-class pattern is what the binding framework expects.

Other parts have to follow. The getter and setter in DSOBJStruct move to the enum type. The field and the constructor default to valueOf("TXTSUBST"). The descriptor's field class changes, and its handler gets wrapped in EnumFieldHandler so attribute text is converted through valueOf. Existing callers that pass or compare Strings will probably break at compile time, so they need a look. A test should check that each of the four names round-trips through valueOf and toString, that an unknown value fails to unmarshal, that a fresh DSOBJStruct reports TXTSUBST, and that marshalling writes the literal name back out.